Many adapters and fragments still wrap every findViewById call in an explicit view-type cast. The SDK's generic findViewById already returns the target type, so these casts are redundant, clutter the code and raise lint warnings. They should go without changing behaviour.

Right now CallTypeAdapter casts the results of convertView.findViewById to ImageView and TextView when it looks up calltype_action_image and calltype_action_name. It does this in two places, probably the normal row view and the dropdown view. One of those lines also has a stray double space. findViewById is generic in current SDKs, so the assignment target already tells the compiler what type to infer, and the cast adds nothing. I'll drop the casts and keep the lookups, null checks and colour-filter calls exactly as they are. At runtime it behaves the same: if a view has the wrong type, it still fails at the assignment.

I'll apply the same cleanup across the project, in NotiboxAdapter, SettingsGridAdapter, the settings pages, AccountFragment, MobileTopUpFragment and SettingsBottomSheetFragment. That includes fields and final locals, and SettingsCardview in the view holder. A cast still matters where it converts something other than a findViewById result. An example is casting the clicked view to SettingsCardview, so those casts stay. No new test is needed. A build and a lint pass that shows no redundant-cast warnings are enough.